PrivacyDialog no longer compiles against the current config and resource setup. ConfigManager's singleton is now reached as a Kotlin-style instance property, and the agreement text view is looked up under an outside library's R class. The privacy consent dialog should build and behave as before.

In showIfNotAgreed, the dialog shows when the stored "key_privacy_agree" flag is false. It also shows when "key_privacy_agree_last_time" is older than ConfigManager.getInstance().intervalMillis, so earlier consent has to be given again. Across the project, singletons like ConfigManager, RemoteConfig and AccountManager are moving from getInstance() to an instance property. This call site has to follow. The check itself and the strict less-than comparison stay the same.

The content TextView is found with com.lihang.R.id.content. Since the layout is R.layout.dialog_rule, the id probably belongs to this module's own R. Using R.id.content keeps the lookup tied to the layout it inflates and drops the dependency on the other package's R. The !! still throws if dialog_rule has no view with that id, so I still need to check that the layout declares it. A test should confirm that the dialog shows when the flag is false or the timestamp is older than intervalMillis, and that setAgreementText gets a non-null view.